The ad task model now exposes its type as a plain Kotlin property instead of a getType() method, so the gold-coin ad H5 view model no longer builds. It should use the new accessor while behaving the same: still dropping unsupported ad styles and matching reward events correctly.

Right now the view model calls getType() in two places. One is the filter over adListTemp that drops entries whose type is -1 before logging adListSize against taskLimitPerDay. The other is onAdRewardEvent, which logs the type and then accepts the reward only for type 4 with rewardAction 4, or type 5 with rewardAction 5. The model probably declares type as a Kotlin property now, so these explicit getter calls fail to resolve. I could add a getType() function back on the model, but in Kotlin that would probably clash with the property's generated JVM getter, and it would also keep a redundant API. Switching these callers to .type is the clean fix.

The boolean expression keeps its shape. Because && binds tighter than ||, only the 4/4 and 5/5 pairs pass. I am leaving the log text "adTask.getType()" as it is, because only the value it prints changes source. A test should confirm two things: ads with type -1 are still excluded from the count, and reward events are accepted only for the matching type and action pairs.